The adapter that inflates the category rows in the home screen list refers to its layout and its title view by bare integer resource IDs, and it looks up the child view through an opaque helper, D0.a_2.b. Nobody can tell which layout or view is meant, and the numbers can silently drift out of sync with the resources. The code should name its resources and use a standard lookup, with the same behaviour.

In CategoryAdapter.onCreateViewHolder, the code inflates layout 2131558471 using the activity's inflater with attachToRoot false. It fetches view 2131362041 through D0.a_2.b and casts it to TextView. If that view is missing, it throws a NullPointerException that names the resource via getResourceName on the same ID. Hardcoded IDs are fragile because they only hold while the generated resource table stays the same. I'll switch to R.layout.item_category and R.id.category_title, and replace the unclear helper with ViewBindings.findChildViewById, the library call that does the same child lookup. That means importing the app's R class and androidx.viewbinding.ViewBindings.

I'll keep the rest as it is. The inflation context stays the activity, the null check and its message format stay, and CategoryItemBinding is still built from the root cast to RelativeLayout. The other adapters (PathAdapter, GalleryAdapter, SongAdapter, AssetAdapter) get the same treatment, so the whole set stays consistent. I still need to check that item_category really contains category_title and that its root is a RelativeLayout. A test should inflate a row and confirm the title view binds. If possible, it should also confirm that a layout without the title throws and that the message contains the resource name.